In BaseActivity, the setters setPremiumUser and setWallpaperHelper take parameters named p0. The name says nothing about the value, so call sites and IDE hints are harder to read. Give these parameters descriptive names without changing behavior.

Both setters in BaseActivity do a plain assignment. setPremiumUser stores a Boolean into isPremiumUser, and setWallpaperHelper stores a nullable WallpaperHelper into wallpaperHelper. The only problem is that the parameter is called p0 in both. That name carries no meaning in signatures, in parameter hints, or in named-argument calls from Kotlin. I'll rename them to isPremium and helper. Both names read well at a call site and don't clash with the backing fields, so the assignments stay unambiguous without a this qualifier. I'm not converting these into Kotlin property setters, because that would change how callers reach them.

A rename keeps the types and bodies, so behavior is identical. The one thing that could break is a Kotlin caller that passes p0 by name, as in p0 = true. A project search for such calls is worth doing. Java callers and positional Kotlin calls are unaffected. Since nothing changes at runtime, no new test is needed. A successful build, plus any tests that already cover premium state and the wallpaper helper, is enough confirmation.